The wallet scan test's album path doesn't exercise the real image picker. Today it writes a QR picture into the app's cache directory and hands a file URI straight back as the picker's result, as if the picker had returned it. So the test never shows that a picture sitting in the device gallery can actually be found, listed and tapped in the picker and then decoded into the transfer address. Make this test go through the real picker with a gallery image, so a break anywhere on that path gets caught.

Right now the album step in WalletJobsTest checks that tapping tvAlbum starts PickImageActivity. After that it skips the picker completely. It writes qr.png into activity.cacheDir and calls receiveResult with an Intent carrying INTENT_KEY_OUT_FILE_URI set to Uri.fromFile of that file. The assertion that etAddress ends up holding TO therefore covers only the scan screen's decoding. It says nothing about the picker's query, its grid, its click handling, or the result it builds. A regression in any of those would go unnoticed.

So the picture has to live where a gallery keeps it and be offered through MediaStore. I'll write the PNG under the external storage root in DCIM/Camera. I'm building that path from Environment.getExternalStorageDirectory() rather than the public DCIM directory, because under Robolectric the public DCIM probably resolves somewhere else. I'll call resetFileProviderPaths so the FileProvider picks up the new location. PickerJobsTest already has a fake TestMediaStore provider. I'd rather reuse it than write another one. I'll clear its rows, add one image row with the columns the picker probably queries (id, data path, display name, date modified, mime type, media type, size), and register it under MediaStore.AUTHORITY. The picker needs READ_MEDIA_IMAGES, so I grant that on the application shadow.

Then I build PickImageActivity from the captured intent and wait until the adapter reports two items, the camera tile plus the one picture. I lay the activity out so view holders exist, and click position 1. I return the picker's own resultCode and resultIntent to the wallet activity, so whatever URI form the picker really produces is what the scan screen has to decode. One risk: if the adapter count or the tile order ever changes, position 1 stops meaning "the picture". The wait on a count of two at least makes that failure obvious. Clearing the shared rows also keeps leftovers from PickerJobsTest from leaking into this test.

Elsewhere, the prepare-page test in NieFanTuanJobsTest gets the same treatment. It drives AvatarActivity instead of faking its result. AvatarActivity gains an early return when it is opened with INTENT_KEY_RETURN_DATA, which hands the choice back through MultiActionClickListener. The test should pin down the end-to-end outcome: after picking through the real picker, the transfer address equals TO.